When teachers are synced into the local user table from the admin endpoint, the code carries on to the syncedIds check and the confirmation step without waiting for the per-teacher database writes to finish. Those writes are launched in the background and never awaited. As a result, the confirmation step and anything reading the user table right after sync can run before the teacher rows are actually saved. The function should only move past the sync step once every teacher insert or update has completed.

Right now `ProcessTeachersAsUserForAdmin` passes an `insertOrUpdate` lambda that starts `CoroutineScope(Dispatchers.IO).launch` for each parsed teacher. Inside, it loads the local row by `serverId`, using -1 when it is null, and overwrites only when the server version is strictly greater. The enclosing suspend function keeps nothing from those launches, so it moves straight on to the `syncedIds.isNotEmpty` check and whatever follows while the DAO work may still be running. The fire-and-forget launch is the root cause.

Since the lambda is called once per item inside the generic processing helper, I keep the per-item coroutine but switch it to `async`. I collect each `Deferred` into a local list and call `awaitAll()` right after the helper returns. That changes only this function and leaves the helper's signature as is. Making the lambda itself suspend, or running the writes sequentially, would probably mean touching the shared helper that other sync functions use, so I'd rather not. `awaitAll` also rethrows the first failure instead of letting it disappear inside a detached launch. That is a behaviour change, and it should reach whatever error handling wraps this code, which I still need to check.

Edge cases: an empty response gives an empty list, and `awaitAll` returns immediately. The strict version comparison stays as it is. A test should check that by the time the function returns, every teacher with a newer server version has been written, and that an equal or older version is still skipped.